The wallpaper status-bar activity keeps its source, binding and ad/loading flags private, so helper code outside the class (probably Java or Kotlin collaborators) cannot read or set them. Expose these so other classes can work with the activity's state directly.

Right now WallpaperStatusBarActivity declares source and binding as private lateinit properties and isAdShown and isLoading as private vars. Anything outside the class that needs the current SourceBrief, the WallpaperStatusBarBinding views, or whether an ad is showing or a load is running has no way in. The sibling fragment is getting the same kind of treatment, with its install/unlock/purchase flags becoming plain fields, so I want the activity to match that pattern.

For the two booleans I use @JvmField, which makes them public fields with no getter or setter, like downloadRequested already is. @JvmField cannot go on a lateinit property, so source and binding simply lose private; a lateinit property's backing field is already exposed with the property's visibility. isExiting, favoriteEntity, viewModel and helper stay private since nothing needs them. Callers must still avoid reading source or binding before they are initialised; that would throw as before. A test should check that outside code reads and sets isLoading and isAdShown and reaches binding after onCreate.